Casts on `findViewById` results in FavoriteQuotesActivity, and in the other activities and adapters of the app, are redundant. The compiler and lint flag them, and they clutter the code. Remove them across the project so view lookups read cleanly without the extra casts, and leave behaviour unchanged.

In FavoriteQuotesActivity's onCreate, `listViewFavoriteQuotes` and `textViewFavoriteEmpty` are assigned from `findViewById` with explicit `(ListView)` and `(TextView)` casts. That is probably left over from when `findViewById` returned a plain `View`. With a generic signature, the return type is inferred from the target field, so the casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit cast at assignment still fails with a ClassCastException if a layout id points at the wrong widget type. I'll rely on that rather than suppressing the warning.

The same pattern runs through the other activities and the list and pager adapters, so I'll clean them together. Where `getCurrentImage` casts `findViewWithTag`'s result to MotivationalQuotesTouchImageView, I'll return the call directly and let the return type infer it. There is no new logic, so a build plus the existing screens is enough to check it.